In the order cart list, the total rows that close each farmer's group are not stable. They show correct amounts on the first pass. After the list rebinds rows, for example when the user scrolls back up or a row refreshes, a group total can lose its post fee or its subtotal. With rows A 10, A 5, B 8, the second row should always show 15 and the fee-inclusive total, however often or in whatever order rows are bound. Displayed payment figures must not depend on scroll history.

Right now, when a row is the last of its farmer's group, the row binding fills pay1layout, pay2layout and pay3layout. It moves currentFarmerName to the next row's farmer before filling them, and then sets farmerSubtotal and maxPostFee to 0. The last-row branch also zeroes farmerSubtotal after showing maxPostFee plus getLastFarmerTotal(). Binding is not a single ordered walk over the list. Rows get rebound as they scroll in and out, and in any order. After one group-closing row resets the shared fields, any later bind that reads them sees 0 instead of the real values. maxPostFee is only seeded from items.get(0) in the constructor, so once it is zeroed it probably never gets the first fee back. That is how totals lose their fee, or their subtotal, on a rebind.

My fix is to stop mutating that shared state inside the bind path. I drop the resets of farmerSubtotal and maxPostFee in both closing branches. Nothing else reads currentFarmerName, because the group boundary comes from comparing bean.getFarmer_name() with the next item's name. So I remove that field, its constructor seeding, and its update in the bind. I also rewrite the constructor comment so it no longer mentions the farmer name, and the closing-row comment so it no longer promises a reset. I still need to check how farmerSubtotal and any per-group maximum fee are filled before these branches run. If they build up across binds and are never recomputed per group, removing the reset alone would just move the error. In that case they should be derived from items for the current group.

Edge cases to check are a single-row list, where only the last-row branch applies, and a group that ends on the final row. A test should bind the rows for A 10, A 5, B 8. It should rebind the second row after the third and check that it still shows 15 with the same fee-inclusive total.